After a new post is created, the result handler opens the raft's front page on the events or posts tab, passing the new post along. The front-page navigation now takes its tab flags and post argument under new names, so this handler must follow. The raft-level events feed should also get the post as non-null.

When the composer returns, this callback reads the created post and either refreshes a feed in place or calls navigateToRaftFrontPageFragment with the raft's pk, a flag choosing the tab, and the post. Those flags are currently passed as showEventsFeed and showPostsFeed. Since the navigation parameters are being renamed, these named arguments will no longer match. I'll rename them to showEvents and showPosts in every branch. In the events branch that follows showRaftLevelEventsFeed, the post goes through linkedPost instead of post. The other two branches keep post. That difference is deliberate, and I still need to check the target signature to confirm that each name means what I expect.

The "post" extra is read a second time for showRaftLevelEventsFeed with a nullable cast, although it is already known to be a Post. I'll make it a plain non-null cast so the feed gets a Post rather than a Post?. If the extra were missing, this would throw instead of passing null, but this path has already read that extra. A test should check that each result lands on the right tab with the new post attached.